Fragments identify their network requests with bare integers such as 9, 10, 28, 29, 50 and 54, and pass endpoint paths as inline string literals. Because of this, a reply can be routed to the wrong branch, and an endpoint has to be edited in several places. Each request key and path should be defined once and shared, so sending and dispatching always agree.

In SubjectFragment, getNet calls requestGet with the literal key 9 and the path "/getBanners". dispatcherResponse then matches the same 9 in a case label. The two sides are linked only by the same number typed twice, and InformationFragment also uses 9 for banners, but with "/pages/getBanners". I want both the key and the path to come from shared definitions, ConstantValues.getBanners and Urls.getBanners, with the same change applied in the other fragments. ConstantValues.getBanners is used as a case label, so it has to be a compile-time int constant. The banner path is different in the two fragments, so it needs two separate Urls entries rather than one forced into both.

The value of the key should stay 9, which probably still needs a check in ConstantValues. A leftover comment still mentions "Key 9", and it can stay accurate if the value doesn't change. The type "2" parameter and the behaviour of hiding the pager when the reply fails or is empty stay the same. A test should confirm that a banner reply still reaches the banner branch and that the request goes to the same path as before.